When a signed-in user opens the profile screen and saves, the stored country phone code is not kept properly, even though the screen shows the right code. After a save and reopen, both the first name and the country code (for example +251) should survive, so later saves don't corrupt the user's phone code.

In ProfileActivity, when the session already has a country phone code, the code loops over CurrentTrip's country codes and stops at the one whose getCountryPhoneCode matches userSession.getCountryPhoneCode(). It breaks without recording that match, so the activity's selected country probably stays unset. The TextView tvProfileCountryCode still shows +251, probably because it is filled from the session elsewhere. A save after reopening then has no selected country to send. The fix is to call setCountryCode(country) on the match before breaking, which reuses the existing setter so the displayed code and the saved code come from the same state. I could instead read the code back from the TextView at save time, but that would keep two sources of truth. I still need to check that setCountryCode has no side effects I don't want at startup.

The existing test only checked the first name after reopening. I'll extend it and rename it to make clear it covers the country code. It should reopen the screen and assert that the name is still Meron and tvProfileCountryCode is still +251. Then it should enter edit mode through ivToolbarIcon and save again. Last, it should assert that the backend user's country_phone_code is still +251, which is the check the real bug breaks.